The view fields on the image-format screen's binding have generic names like imageView, roundImageView, recyclerView and textView. They say nothing about each view's role, so activity code is hard to read. Give them role-based names (back button, preview image, format list, right action) consistent with the other format screens.

ActivityImg2FormatBinding exposes four views: an ImageView, a RoundImageView, a RecyclerView and a TextView. Each field is named after its widget type. Img2FormatActivity uses them as the back button, the Glide target for the chosen image, the list of formats, and a right-side text action. None of that shows in the names. The related bindings (the format result screen, the video format screen, the PDF result screen) are being moved to the same ivBack/ivImg/rvList style, so this one should match.

The binding class is generated from the layout ids. The real fix is therefore to rename the ids in the layout, probably to iv_back, iv_img, rv_list and tv_right. The field and constructor names then follow, rather than my hand-editing the Java. The mapping in the Impl constructor stays the same: slots 1 and 2 still feed the back image and the preview, and slots 4 and 3 feed the list and the text. Only the comment there needs the new names. Every use in Img2FormatActivity has to switch over, and any other reference to these ids in code or styles still needs a check. A clean build is the test: any leftover old name fails to compile. I should also check manually that back, the right action and format selection still respond.